When the content check gets a response it cannot fully handle, the caller sometimes gets no callback at all. This happens when parsing fails, or when the response carries a "debug" value other than "true". Every such response should end in an error callback so callers never hang waiting.

In CheckedContentManager's response handling, the "result" branch catches JSONException and only prints the stack trace, so checkedResult hears nothing. The "debug" branch is reached only when no "result" is present. There, checkedError fires only if the debug string equals "true", and the message passed is then just "true". Any other debug text is dropped silently. A parse failure in that branch is also only printed. Each of these paths leaves the caller waiting forever.

I'll make the debug branch always call checkedError with statusCode and the actual debug text, which is also a more useful message than "true". In both catch blocks I'll call checkedError with an empty message after printing the trace. I'm keeping the existing callback rather than adding a new failure type, so callers need no change. I should still check whether any caller treats the message "true" specially. Tests should cover three cases: a debug value other than "true" yields checkedError with that text, a debug value of "true" still yields an error, and a malformed "result" yields checkedError with "" and the status code.